The paid products list destination in the navigation graph still carries the unclear id qualeRixFragment, and its action to the single product details screen uses the same name. The destination and its action should be identified by a name that matches the paid products list screen, so navigation code and tests read clearly.

Right now PaidProductsListFragment navigates to the details screen with R.id.action_qualeRixFragment_to_paidProductDetailsFragmentSingle. After a save, PaidDetailsTest asserts that the current destination is R.id.qualeRixFragment. The name is unclear and says nothing about the screen it stands for. I am renaming the destination to paidProductsListFragment and its action to action_paidProductsListFragment_to_paidProductDetailsFragmentSingle. I am not adding an alias or keeping both ids. Generated R ids would then clash, or stale references could hide.

The rename reaches every reference. The navigation graph XML probably needs the destination id and the action id changed, and any popUpTo attributes pointing at the old id need a look too. The fragment's navigate call switches to the new action id. The three assertions in PaidDetailsTest that check where the user ends up after a save change to the new id. The argument keys "product" and "isProductList" stay as they are, so the details destination still reads them. The tests should keep proving that saving returns the user to the paid products list. Any leftover reference to the old id will fail to compile, so the build itself shows a missed spot.